When a maintenance reply has several attached photos, the upload routine's success flag reflects only the last file. An early failure followed by a later success is reported as overall success. The flag should be false whenever any photo fails, so callers don't treat partial uploads as complete.

In uploadFiles, result starts true. When wsarrylist is non-empty it is set to false, then every successful file sets it back to true and every failure sets it to false. Because it is reassigned on each iteration, the returned value is just the outcome of the last file, as the doc comment admits. img_upload_suc already counts each success, so the count is right, but the boolean is misleading whenever a failure is followed by a success.

I'll make result sticky: leave it at its initial true and only ever drop it to false in the failure branch. That means dropping the reset to false before the loop and the assignment back to true on success. I could compare img_upload_suc to the list size afterwards instead, but the sticky flag is simpler and keeps the existing structure. An empty set still returns true, and uploadResultMsg likewise stays at the failure text once set. I'll update the doc comment. A test should cover the case where the first file fails and a later one succeeds: the result must be false and img_upload_suc must equal the number of successes.